Screens register for the outcome of a runtime permission request through a `BaseActivity` method whose name says nothing about that job. Some callers use a second, differently named method for the same thing. I want one clearly named way to register a permission-result callback. Then the camera/audio route check and every other permission flow read plainly and cannot drift apart.

Right now the route interceptor casts `ctx` to `BaseActivity` and calls `showManagers` with an anonymous `OnPermissionResultCallback`. Its `onResult` receives the request code, a map from permission to Boolean, and an all-granted flag. It acts only when the code is 10012, which must match the code passed to `checkAndRequestPermissions`. The name `showManagers` does not describe registering a result listener, and `UpdateDialog` reaches the same hook through `setPermissionCallback`. So I'm moving every caller to a single `addPermissionResultCallback` on `BaseActivity`: the interceptor here, `TemplateRecordLauncher`, both spots in `VideoActionHelper`, `PersonMenuPresenter` and `UpdateDialog`. I'm renaming rather than adding a wrapper that keeps both names alive, so there is only one entry point.

In this file I also write the map parameter as `android.support.v4.util.ArrayMap` instead of the unclear `android.support.v4.f.a`. The other callers still spell it the old way. I need to check that the type declared on `OnPermissionResultCallback.onResult` agrees with what I write here, or the override won't compile.

A test should confirm one flow. Requesting the permissions with code 10012 and granting all of them reopens the uri through the callback. A denial or a different request code leaves it alone.